Several Robolectric start runs and activity tests each repeat the same setup: start the application, point its API endpoint at the local server, and drop the process-wide video provider left by an earlier test. They also keep their own screenshot and wait-on-the-looper code. The copies have already drifted, for example in which settings get pointed at the server. The show screen's start run also opens show 1 directly, not the way a user reaches it. I want one shared way to start against the server, wait, and capture a screen, and the show run should go through the phone start and the Shows grid.

Right now PhoneStart's launch does everything in one block. It calls ApplicationStartTest.start(), sets the endpoint through VideoApiConfiguration, and writes Dustbuster.KEY_EVENTS_URL into the default preferences. It then nulls VideoProvider.sInstance by reflection, makes a ProgressBar on the application for the spinner quirk, and finally resolves the LAUNCHER activity. The start test then prints the screen's texts and draws the decor view twice, with a one-second idle in between so the cross-fades finish. It writes target/screens/phone.png. None of this can be reached without launching the launcher activity, so StandalonePlayerTest keeps its own startOn. ShowDetailStart and ShowDetailActivityTest also redo the startup by hand, and ShowDetailStart copies the screenshot code as well.

The fix is to split launch. A public startOn(server) returns the application once the endpoint, the events URL and the provider reset are done. launch becomes startOn followed by resolving and building the launcher activity. I also pull the texts-and-PNG block out into screenshot(activity, name), which writes target/screens/NAME.png. The phone test then just calls screenshot(activity, "phone"). I keep all of this in PhoneStart because the start runs already live next to it and the other tests can import it statically. A separate helper class would only add a second place to look.

Waiting needs some care. The existing await runs the main thread for up to 20 s. The player and show tests want something different: run the main looper without moving the clock until a condition holds. Requests and playlists are fetched on background threads and answer on the main looper, so real time has to pass while fake time does not. So I add awaitIdle(BooleanSupplier). It sleeps 20 ms and calls idle(), for at most 250 rounds, which is 5 s. It then asserts the condition, so a timeout fails with an assertion and does not move on silently. The tests' private copies of this loop can go.

I am leaving the ProgressBar-on-application quirk out of the shared start. Each copy repeats it with at most a pointer to PlayerScreensTest. I think it is probably no longer needed on this host, but that still has to be confirmed by running the suites, particularly the player tests that draw spinners. Another edge case is that StandalonePlayerTest's old startOn never set the events URL. Through the shared one it now does, so Dustbuster events will go to the local server. I need to check that none of its assertions on mServer.requests() count requests in a way that the extra events requests would break. The comment on the provider reset now explains the real reason: the app changes endpoint by restarting the process, and here an earlier test's provider is dropped instead.

Other code has to change along with this. ShowDetailStart now calls PhoneStart.launch. It selects tab 1 of explore_tabs, waits for showcollection_recyclerview to be shown and have children, and clicks the first child. It then builds ShowDetailActivity from the intent that shadowOf(explore).getNextStartedActivity() returns, so the show opens as a tap opens it. The class gets @LazyApplication(ON), like StandalonePlayerTest. StandalonePlayerTest and ShowDetailActivityTest switch to the static startOn and awaitIdle.

For tests, the phone run should still write phone.png, and the show run should still write showdetail.png once its cover and videos are in, now reached through the grid. StandalonePlayerTest's error-and-retry case should still see exactly two GET requests for video 9999 via awaitIdle. A condition that never holds should fail inside awaitIdle's assertion and should not hang.